Calls that write to the land report pass bare integers such as 2, 3 and 4 to say what kind of entry each one is: a separator line, an ordinary progress message or a warning. Nothing at the call site says which number means what, so readers must look elsewhere to learn it, and a mistyped level is easy to miss in review. I want these calls in the DEM difference action and the other report-writing actions to state the entry kind by name. The report output must look exactly as it does now.

In the DEM-versus-DEM(TIN) elevation difference action, every report call passes a bare int as its first argument. At start-up and in the finally block, 2 goes with the memory summary from performance.getMemoryInformation. The out-of-memory handler uses 4 for "メモリ不足で処理を中断しました" and then 2 with a null message. Progress lines such as the TIN creation start and end, the point counts, the pulse counts per fifth-column value and the "保存" line use 3. The failure paths use 4: no sheet name from the file name, no range from the sheet name, no reference points in the sheet, and getSheetRect failing. So the numbers carry a steady meaning. 2 is a separator, optionally with text, 3 is a normal report line and 4 is a warning. That meaning lives only in whatever LandReport does with the int.

The numbers are not wrong. The problem is that they explain nothing. Someone reading report.report(2, null) cannot tell that it draws a separator line. Someone adding a new failure path may write 3 where 4 was meant, and the warning goes out looking like an ordinary line. The same literals appear in DEMTsunamiMag2CsvAction, DEMTsunamiCsv2CsvAction, MEMReadAction and probably more actions. Fixing one file alone would leave the codebase inconsistent.

I plan to use named int constants on Reportable in ixdefen.util, namely SEPARATOR, REPORT and WARNING, and import it in each action. I need to confirm they hold exactly 2, 3 and 4, because the whole point is that behaviour stays the same. I could instead turn the level into an enum and change the report signature. That would be more type-safe, but it touches LandReport, Performance.report, MEMReader and every caller in one go, and any code that stores or compares the level as an int would break. Named int constants keep the signature and can be adopted file by file, so I'm choosing them.

There are a few edge cases. The report(SEPARATOR, null) pairs have to stay exactly that, with a null message, since the separator presumably handles null text. Calls inside finally blocks and catch blocks have to map the same way as those in the main path. I must map each literal by its current value, not by what the message seems to say. For example, the "処理が途中でキャンセルされました" line is a 3 today, so it becomes REPORT and not WARNING, even though a cancel might look like a warning. Changing any level would change the visible output, and this task is not meant to do that. The memory messages and every Japanese string stay byte for byte the same.

Beyond this file, the same replacement goes into the tsunami CSV and MAG conversion actions, MEMReadAction and any other caller still passing 2, 3 or 4. A search for report( with a numeric first argument should find the rest. If report levels 1 or others exist elsewhere, they need their own constants before those sites can be converted. I'll leave such sites alone rather than guess what they mean.

For tests, the key check is that SEPARATOR, REPORT and WARNING equal 2, 3 and 4. Then the rewritten calls are provably the same, and nobody can quietly change those values later. A second check could drive LandReport with each constant and compare the rendered rows against the current output, including the separator with a null message. Both checks should hold after the conversion, with no change in what the user sees in the report pane.